On the training level, the tutorial that the level starts during setup cannot be completed. Its first stage, which asks the player to tilt, does not react to tilt, and the loading dialog and camera are never brought up to date. The player should be able to tilt, tap through the steps, unlock dodge and skill, and go on to the map.

When a level's init() opens the TutorialScreen, this happens before GameScreen2 is scheduled. setSensorSkip() only sets sensorSkip, and the accelerometer listener is probably registered only when the scene gets scheduled, so tilting does nothing at the first stage. The scene also closes its loadingDialog and updates the camera on its first act(). Under the tutorial it doesn't act, so the dialog stays open. Input also ends up with the scene, because the map hands it over after the level's setup. My fix: when setSensorSkip() runs while the scene is unscheduled, register the listener there, only on Android. TutorialScreen.act() will cancel a leftover loadingDialog, update the camera and call reset() to take the input back. I'm doing this instead of scheduling the scene early, so the game scene stays paused under the tutorial.

The test starts with one cleared level and opens level 374,145. It expects the screens to be GameScreen2 then TutorialScreen. Then it tilts for three seconds and taps the step buttons in order. It checks that the save mode becomes 3 (dodge and skill unlocked) and that the tutorial finally gives way to GameScreen.